The launch event channel stores its state in a field called `mCoreServiceStateStateAsLiveData`. The doubled "State" misleads, and the name never says that this LiveData holds the core service's launch state. The same loose naming shows up nearby: placeholder locals, misspelled parameters and helpers, "Mills" for milliseconds. The channel's field should have a clear name that fits its class, with no change in behaviour, so later readers are not misled.

Today the channel holds a MutableLiveData of maps in `mCoreServiceStateStateAsLiveData`. It posts a map with "state", "extra" and "msg" through setValue. onListen registers the channel as an observer with observeForever, so a late subscriber still gets the last map. onCancel and cleanUpFlutterEngine remove that observer. The behaviour is fine. Only the name is wrong: "StateState" looks like a slip, and the class is the launch event channel, so the field should read `mCoreServiceLaunchStateAsLiveData`. I considered folding it into a shorter generic name, but keeping the "...AsLiveData" suffix matches names like `getCoreServiceConnectedServerAsLiveData` elsewhere. It also keeps "CoreService" from the class name, so it stays searchable.

The field is private, so the rename stays inside this class. It has four uses: observeForever in onListen, removeObserver in both onCancel and cleanUpFlutterEngine, and setValue in the update method. Every one must change together or the file will not compile. As part of the same sweep I also rename related items in other files. `getConnectedIdAddress` becomes `getConnectedIpAddress`, and its callers need a look so none keep the old name. I also fix `regionUUid`, "Mills", `moo`, `ps`, `endId` and the snake_case locals. None of these renames alters event keys or bundle keys. A test should check that the behaviour has not moved: a listener that subscribes after a state update still gets the latest map with all three keys, and after cancel it gets nothing further.